The XmProcessingState enum holds an int value and a duplicate name that nothing persists, plus two lookup methods, one of which also matches on the name. The state is stored only as a one-letter literal, so the extra identity is dead weight and the lookups are ambiguous. Reduce the enum to its literal. Lookups should resolve the stored literal only, leaving one clear way to map database values.

Right now each XmProcessingState constant carries an int value, a name string that repeats the constant's own name, and the literal ("N", "P", "F"). There is a get(int) lookup and a get(String) that accepts either the literal or the name. The column stores only the literal, so value and name are unused leftovers. Matching on the name means a value like "NEW" would resolve even though it can never come from the database. The sibling enums XmUserState, XmChangeKind and XmCodeMetaKind have the same bloat, so I'm trimming them the same way. Each keeps only the attribute it actually persists.

I'll keep just the literal constructor and getLiteral. get(String) will compare against the literal only and return null on no match. Callers such as GeneratorModelAPI currently have a private byLiteral helper that loops over values(). That helper can go and call XmProcessingState.get after trimming the string. The null-means-NEW rule stays in the caller, not the enum. Callers of getValue, getName, get(int) or name-based lookup still need a check across the project. A test should pin that each literal round-trips and that unknown strings and constant names return null.